The class-jobs tests don't reach screens the way a user does. They set the account's role directly in preferences and launch class, classroom and answer screens with hand-built intent bundles carrying ids like the class id, room id, ecid, userid and question list. A regression in how the main screen picks up the role from the server, or in what each list row actually passes on, would go unnoticed. The tests should log in, let the role come from the server, and walk from the main screen's my tab through the real rows to each screen.

Today `login(user, role)` calls `TestServer.login` and then `Pref.setRole(role)`. The role a test claims is therefore never checked against the role the server holds for that account. The pupil tests then start `StudentClassActivity` with an empty intent, or `StudentExerciseActivity` with a `classroom()` bundle built by hand (classid "C1001", roomid 21). f4's teacher half starts `StudentCommitXieDuanDetailActivity` with a bundle it assembles itself: ecid 31, userid "3", all_tm "1,2,3". The only thing those bundles prove is that the screens read what the test wrote. They don't prove that the rows upstream write it.

I'll drop the role argument and the `Pref` write so that `login` only logs in. I'll add a `myClasses(cls)` helper that follows the real path. It takes the main screen from `Screens.main()` and clicks `rb4` to get the my tab. It waits until `tvUserName` has text, which tells me the account has arrived and the rows are live. Then it clicks the 我的班级 row, at index 2 in `functionRecyclerView`, and asserts which activity that starts. This also checks that the server's role decides whether a teacher or a pupil class list opens.

I considered keeping `Pref.setRole` alongside the navigation, but that would hide exactly the role bug I want to catch. I also prefer helpers over one long test because the same route is used several times. `pupilClasses` waits for the single class. `firstRoom` enters it and clicks the first room. `teacherClass` finds 三年级一班 in `TeacherClassActivity` by its text rather than by position. `watchParagraph` opens the first classroom, picks item 1 of the four-item dialog, and waits for three parts. `answerOf` clicks a named pupil and returns the intent that was started. f1 and f5 already did all of these steps inline, so most of the work is lifting that code into helpers, and f1 and f5 then use them.

There are a few edge cases. In the dialog wait, `getLatestAlertDialog()` may still be null when a test reaches it through a fresh path, so the condition has to check for null before calling `getListView()`. f4 logs in as the pupil "13800000003" and later as the teacher, which means `Screens.main()` has to reflect whichever account logged in last. I'm trusting that helper to build a fresh main screen each time, and that still needs a look. Rows are found by name instead of fixed positions wherever seed order could change. The exception is the 我的班级 row, whose position 2 I'm taking from the function list.

In this test, the `Bundle` import, `bundled()` and `classroom()` go away. The pen tests also move to the shared `Screens` helper. The bundle keys that `StudentCommitActivity` reads (ecid, userid, all_tm, title) have to be set by whatever starts the answer screen, or f4's teacher half breaks.

As for what the tests should pin down: f4 should open the teacher's view of 小红's answer using the intent the watch screen really starts. It should then see the pupil's 4 stars, change them to 2.5 with "修改成功", and find 2.5 again after reopening with the same intent. f5 keeps its checks that the answer intent targets `StudentCommitXieDuanDetailActivity` and carries userid "3". Those checks now cover the very path f4 depends on.